The generated view-binding classes, including SheDynamicBinding, look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>` constants. That likely stops these classes from compiling, or at least makes them depend on something other than the ids the layouts actually declare. Binding a layout then fails before any view is found. I want every required-view lookup to use the normal `R.id` constants. The lookup order, the null checks and the "first missing view is reported" behaviour must stay exactly as they are. Screens built on these bindings rely on them binding reliably.

Today `bind` in SheDynamicBinding runs sixteen required-view lookups inside a labelled `missingId` block. For each view it first assigns the resource constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the id of the first missing view is the one that gets reported. Three of the lookups, `layout_common_empty`, `ll_network` and `rl_progress`, are roots of included layouts. Each of those is null-checked before its own binding is built from the found view: `EmptyViewBinding`, `CommonNetworkErrorBinding` and `CommonLoadingBinding`. The only real problem is where the constants come from: every one is read from `R.ViewIds`.

The purpose of the `ViewIds` qualifier is unclear. Ids declared with `@+id/` in layout XML are generated under `R.id`, and that is what a binding class is expected to reference. So the fix is to switch each qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The order stays cl_title, fl_header, iv_back, iv_header, iv_real_logo, iv_vip, then the included and remaining views through tv_title. The `id` variable, the breaks and the binding of included layouts also stay as they are.

I considered two alternatives and rejected both. One is a small `ViewIds` holder that forwards to `R.id`. That would keep the odd name alive as an extra layer that can drift from the real ids. The other is resolving ids by name at runtime with `getIdentifier`. That gives up the compile-time check that each id exists and adds a lookup cost on every bind. Referencing `R.id` directly is the plain and checked option.

Edge cases mostly come down to preserving behaviour. Because the order is unchanged, a layout missing both `iv_vip` and `tv_title` still reports only `iv_vip`, as the existing comment says. Names such as `tv_name`, `tv_title` and `rv_recycler` also appear in other layouts. `R.id` constants are shared across the package, and `findChildViewById` searches only under this `rootView`, so sharing a name is not a conflict. The `refresh` lookup is assigned straight to `SmartRefreshLayout`, so a wrong view type under that id still fails at the assignment. That does not change here.

The same substitution is needed across the other binding classes: CurrentDiamondBinding, HotItemBinding, PresentsItemBinding, TagItemBinding, HotCommentBinding, PaySucVipBinding and the rest. TagItemBinding also uses the id directly in `getResourceName` for its message, so both of its references switch. Some of these classes change their public surface as well. TagItemBinding's field becomes `tag`, and HotCommentBinding and PaySucVipBinding rename `inflateAndAttach` to an `inflate` overload. Callers of those still need a look. I also need to search for any remaining `ViewIds` reference so nothing is left pointing at it.

A test should inflate or hand-build a root containing all sixteen ids and check that `bind` returns a binding whose fields are those exact views. That includes the included-layout bindings being built from the found child rather than from `rootView`. A second test should leave out `iv_vip` and `tv_title` and check that the thrown exception names `iv_vip`, which confirms the reporting order survived the switch.